Push registration gives up after the first network error, even though it is meant to try up to five times. This leaves devices unregistered when the connection is briefly flaky. The task should keep retrying until five attempts fail, and the session-start call should go to the https endpoint.

The retry loop runs while `maxTrys < 5 && errorMsg == ""`. That second check compares strings by reference. When an IOException is caught, `errorMsg` gets `e.getMessage()`, which is either a different String object or null, so the loop stops after one failure. The comment there says a failure counts as one attempt, but the loop does not behave that way. I will drop the `errorMsg` test so that `maxTrys` alone bounds the loop. I won't replace it with `equals` or `isEmpty`, because any failure would still end the retries and a null message would throw. The stored message then only reports the last failure, and it may be null.

The success path has to end the loop on its own. The sibling tasks set their counter to 5 after registering, and I need to confirm this task does the same, or it would register five times. The same loop fix and the http-to-https switch belong in the other registration tasks as well. A test should stub registration to fail twice and then succeed, and expect three attempts. If every attempt fails, it should expect exactly five attempts and the last error message returned, including a null message.